The older alerts list crashes, or shows nothing at all, when a stored alert points at a home or meter that is not in the current locations list. That alert should be left out, and every other alert should still appear with its home name.

The combine block in NotificationRulesListViewModel maps every trigger to a row. For a DeviceNotificationTrigger it flattens all locations' devices and calls first on the device id. It then calls first on the locations to find the name. Both calls throw NoSuchElementException when nothing matches, and the existing comment already notes that this fails the whole flow. So a single orphaned alert, probably one whose home was deleted or has not synced yet, takes down every row.

I'll switch to mapNotNull, use firstOrNull for both lookups, and return null from the lambda when either lookup misses. That drops only the orphaned trigger. Catching the exception around the whole flow would still lose all rows, so that doesn't fit. I'll also rewrite the comment so it describes the new behaviour. The test refactor pulls view-model construction into a helper. The new test seeds one home and an alert on a meter of a home that is absent from the locations. It checks that this alert is left out and the other alerts are still listed.